The helper that shows the "turn on notifications" dialog has a guard field, permissionDialogShown, and a builder method, createPermissionDialog. Both names say "permission", but the same guard also stops the overlay-permission path from stacking dialogs, and the builder is just a generic two-button dialog. Anyone reading DialogActionListener or SettingsNavigationClickListener is misled about what the flag covers. The names should state plainly that the guard tracks whether one of these dialogs is currently on screen. Behaviour must not change.

Right now NotifyDialogHelper keeps a volatile boolean, permissionDialogShown. The notification check returns early when it is set. The flag is set only after dialog.show() returns, so a failure while building or showing leaves it clear. The negative-button path in DialogActionListener (kind 0) clears it. Both branches of SettingsNavigationClickListener also clear it before launching settings: mode 0 for app notification settings, any other mode for the overlay permission screen. The builder, createPermissionDialog, only sets a title, content and positive/negative buttons.

I plan a pure rename: the field becomes isShowing and the method becomes createDialog. I considered splitting the flag into separate notification and overlay flags. I am keeping one shared flag because the overlay branch already clears this same field, and a single guard is what stops any two of these dialogs from stacking. I keep the volatile modifier and the set-after-show ordering unchanged. I update the doc comment to say the guard covers both notification and overlay dialogs.

Every reference outside this file has to move in the same change, or the build breaks. That means the cast in DialogActionListener case 0, both assignments in SettingsNavigationClickListener, and probably other callers of createPermissionDialog that still need a search. Tests should pin down that a second call while isShowing is true shows nothing, that both the negative button and each settings branch reset the flag, and that the flag stays false if show() throws.